After joining a project with a code, the success screen opens, but going back to the projects list does not show the new project. It only appears after some later sync. A joined project should show in the projects list right away, the same way an accepted invitation's project does.

Today the observer on viewModel.joined in JoinProjectFragment clears the value and, on success, goes straight to joinProjectSuccessFragment. Nothing asks for a sync, so the project the server just linked is not pulled down and stored locally until some later sync, and the projects list has nothing new to show. The accepted-invitation path asks for a sync, so I copy that. I reach remoteApi through the FragmentComponent's appComponent and call requestSync from app.support. I chain it as its own onSuccess before the navigation. That way the failure path still only shows the request_failed toast, and the navigation still gets the result with its projectName.

The test needs care. The sync runs on WorkManager, and WorkManager keeps the first application of the test JVM. So JoinProjectTest fixes method order to make the join test run first. The test waits for the home screen's first "SyncWorker.once" work to finish, so that what the list shows afterwards comes from the join's sync. It pauses and stops the home activity during the join, then restarts it and checks the projects list for the joined project.